The utility class in app.util is being renamed from AppUtils to AppUtil. Every caller still imports and calls AppUtils, so the project will not build until they refer to the new name. ReasonAdapter's limit-reached toast must keep working unchanged after the rename.

ReasonAdapter imports app.util.AppUtils and uses it in one place. When the user tries to pick past maxCount, the else branch calls AppUtils.getAppString(R.string.select_max_hint), formats it with maxCount, and shows the result through ToastUtils2. The class is now called AppUtil, so that import and call no longer resolve. The fix is mechanical: change the import and the single call site to AppUtil. The method name, string resource, formatting and selection logic stay as they are, so the toast text and the rule against adding a selection at the limit do not change.

The same rename touches VideoMineActivity, FragmentTab, ShortVideoFragment, TourGroupDialog, UpdateDialog, UserCenterVideoFragment and probably more. Those call getAppString, getString2 and dpToPx. I would not keep a deprecated AppUtils alias, because that leaves two names for one class. A project-wide search for leftover AppUtils references still needs to be run. Compiling the module is the main check. A test could also confirm that selecting past maxCount shows the formatted hint and leaves the selection unchanged.